The audio progress handlers, such as the one for the leaving-the-mosque dua, set the elapsed and total time labels by wrapping an already formatted duration in a needless string conversion. Each one also carries a lint suppression to silence the warning this causes. This noise is repeated across many handlers and hides real lint findings. The labels should show the formatted time directly, with no suppression needed.

Right now OutTheMosqueProgressRunnable.run, while the media player is non-null and playing, reads the duration and current position. It passes each through the progress calculator's formatDuration, wraps the result in String.valueOf, and hands that to setText on the total and current duration views. Then it computes a 0 to 100 percentage for the seek bar. The method is annotated with @SuppressLint("SetTextI18n"), and that is the only use of the android.annotation.SuppressLint import. formatDuration probably already returns a String, so the String.valueOf wrapper adds nothing. It only makes the call look like a conversion, and the suppression exists to quiet the warning around it. I plan to pass the formatted value straight to setText, then drop the annotation and its import. The sibling handlers get the same cleanup, some wrapping with String.valueOf and some with an empty-string prefix. This still needs a check that the lint rule stays quiet once the annotation is gone.

I'm not reaching for string resources or format placeholders, because the text is already a formatted value and not a literal. One edge case: if formatDuration could ever return null, String.valueOf used to show the text "null", while setText(null) shows empty text. That needs a look, though it is probably never null. The seek bar and the stop-without-repost behaviour stay as they are. A test should check that both labels show exactly what formatDuration returns for given positions.